Holiday calendar rows cannot get the same click and swipe handling that person rows get from layout bindings. A binding that passes a holiday calendar listener finds no matching form of `setItemListeners`. Those rows should respond to taps and swipes the same way person rows do.

Today `LayoutBindings.setItemListeners` only accepts a `PersonListView.PersonAvatarPresenter` together with the click listener and an `ItemSwipeListener`. It wires the click, and probably a long-press that calls `onSwipe.onToggle(v)` and returns true. A holiday calendar row passes a `HolidayCalendarListFragment.HolidayCalendarListener`, so nothing matches. `HolidayCalendarListFragment` is already imported, oddly placed above the android imports, so I'll regroup it with the other `com.mineza` imports. I'm adding an overload that takes the holiday listener and delegates to the person version, so the click and swipe wiring lives in one place. The holiday listener itself isn't used for now; it mainly lets the binding resolve the right overload.

I pass the presenter as null explicitly cast to `PersonAvatarPresenter`. A bare null would be ambiguous between the two overloads. The cast also keeps the call from resolving back to the new method, which would recurse forever. This depends on the person version tolerating a null presenter, and I still need to check that it never dereferences one. A test should confirm that a holiday row's click reaches `onClick` and its long-press reaches `onSwipe.onToggle`, without a null-pointer failure.